Starting playback from a list can build the wrong tracks. Two separate helpers exist: one reads rows as MediaStore videos and one reads them as favourites. Which one runs depends on the method a screen calls, not on what the cursor holds. A screen that calls the wrong one gets tracks built from the wrong columns. Long-press "add to favourites" already checks the row itself. Playback should do the same, so every list plays correctly no matter which helper it uses.

Today `DBFragment.playVideos` turns every cursor row into a track with `initVideoTrack`, which reads MediaStore columns. `BaseFragment.playVideosDB` does the same with `MySql.initTrack`, which reads favourites rows. Both then hand the list to `MyUtils.playVideos`. The long-click handler in `DBFragment` is the only place that looks at the cursor: a row that has a `track_id` column is a favourite, and anything else is a MediaStore row. So the right answer already exists, but only long-press uses it, and playback trusts the caller's choice. I'll move that check into one static reader on `BaseFragment` that returns `MySql.initTrack` or `DBFragment.initVideoTrack`. That makes the base class depend on the subclass, but `initVideoTrack` is public static and may have other callers, so I'd rather not move it.

The single `playVideos` moves to `BaseFragment` with the same signature and uses the reader for every row. `playVideosDB` stays as a thin wrapper so existing callers keep compiling. The long-click handler uses the same reader. `DBFragment` drops its own `playVideos` and no longer needs the `MyUtils` import. An empty cursor still yields an empty list, as it does now. The detection assumes MediaStore cursors never carry a `track_id` column; `getColumnIndex` returns -1 when the column is missing, which is probably true here but worth checking. Tests should cover three cases: a favourites cursor passed to `playVideos`, a MediaStore cursor passed to `playVideosDB`, and long-press on both kinds of row. Each should produce correctly filled tracks.